The implicit `jsonWrites` values in the DeallocateCommand's Input and Output objects, and in the other command and action companions, have no declared type. Newer Scala compilers warn about or reject untyped implicit definitions. Each should carry an explicit `Writes` type so the code builds cleanly and resolves implicits predictably.

In DeallocateCommand, the Input and Output companions each define `implicit val jsonWrites = new Writes[...] { ... }` with no type ascription. The compiler infers their type from the right-hand side. That is what newer Scala versions complain about: implicit definitions should have an explicit result type. It can also make implicit resolution depend on the order of inference. The fix is to annotate each one as `Writes[Input]` or `Writes[Output]`. I am not switching to `Json.writes` macros. The Input writer deliberately writes both keys even when `whoDidItUserName` is None, and a macro would probably drop the None field. Keeping the hand-written bodies untouched preserves the JSON shape exactly.

The same untyped pattern appears across the other command and action companions, so each gets the same annotation. Any remaining untyped implicits elsewhere still need a look. A test should check that the serialized Input still contains both keys when the user name is absent, and that Output serializes to an empty object.